When connecting the RFID listener, a failure after the serial port has been opened leaves the port open. That happens when setting the port parameters fails or when registering the event listener fails. The port stays claimed and later connect attempts can fail. A failed connect should leave no port held open.

Right now the connect method builds a SerialPort for portName and calls openPort. It then calls setParams with baudRate, dataBits, and the ordinals of stopBits and parity. After that it resets receiveBuffer and registers this as the listener with MASK_RXCHAR. If setParams or addEventListener throws SerialPortException, the exception propagates. The port is already open by then, and serialPort still points at it. Nothing closes it, so the OS handle leaks and a retry on the same port probably fails as busy.

I'll wrap everything after openPort in a try and catch SerialPortException. In the catch I call the existing disconnect() and then rethrow, so callers still see the original failure. Reusing disconnect seems better than calling closePort inline, because it probably already removes the listener and clears serialPort. I still need to check that disconnect copes with a port that has no listener registered and doesn't throw over the original exception. A test should make setParams fail and then assert the port is closed and a later connect works.